The ticket list screen's mapping from the orders store to UI state has fallen out of step with the models around it. The UI state types now use different field names, orders expose their pending actions differently, and category states are no longer a closed set. As a result the mapper no longer builds. It needs to produce the current UI fields again. An order should show "action required" whenever it has anything pending. Any category state that is neither loading nor an error should show as idle, so the screen keeps working when new category states appear.

The mapper turns each orders category into an OrderUiState and each Order into a TicketState. Cached content gets a no-op load-more and an Idle sub-state, because only network content is interactive. Network content wires load-more and error retry to TicketListEvents.Fetch(type). The Order mapping fills a TicketInfo with the event name, date, image, ticket count, a pending-actions flag, whether the order is past, and a click handler that emits OpenTicketDetail(type, id, id). The UI classes now name these fields differently: orders and onLoadMore on the content state; info, title, image, actionRequired, past and onClicked on the ticket. So every construction site has to follow those names.

The action flag changes meaning. The Order probably no longer carries a ready-made actionsPending boolean. It carries a pending collection instead, so I derive actionRequired from pending.isNotEmpty(). That way an empty collection reads as no action, and the rule lives in the mapper rather than in each caller. The Categorizable mapping lists Loading, Error and Idle with no else branch. That relied on the type being closed. Categorizable is an open interface, so the exhaustive form either stops compiling or has to be padded every time a new state appears. I map Loading to Fetching and Error to a retrying Error, and let everything else fall to Idle. I replace the old comment with one that explains why. Listing the one known Idle explicitly would bring back the same fragility.

Other pieces move together: the view model's callback names, the effects whose fields become public, and the image composable's parameter name. Those need checking so that the whole feature builds. Tests should pin down a few things. Cached content yields Idle and a load-more that emits nothing. Network load-more and error retry both emit Fetch for the right type. actionRequired is true exactly when pending is non-empty. past is true only for OrderType.PAST. Clicking a ticket emits OpenTicketDetail with the type and the order id in both id fields.